In PlayerConnector, onConnect and onDisconnect copy their listener lists into a local named arrayList, which describes the container type and not its purpose. Rename it so the dispatch code reads clearly. Behaviour must not change.

Both onConnect and onDisconnect take the lock on connect or disconnect and copy listenerList into a new ArrayList. They then iterate that copy, calling each function with the binder or with no argument. The comment explains that the copy lets listeners add or remove listeners while they are being called. The local is named arrayList, which says nothing about what it holds, so the loop reads as iterating over some generic list.

I rename the local to listeners in both methods and leave the synchronized blocks, the copy and the loop bodies as they are. The variable is local, so no callers are affected. I keep ArrayList in the copy expression because the snapshot-under-lock behaviour is the point, and I only touch the name. Since nothing else changes, the existing behaviour is what a test should pin down: every registered listener is still called, and a listener that changes the list mid-dispatch does not disturb the current pass.